Several wrapper methods on BusinessApi2 have names that do not match the endpoints they call. For example, queryCancelInfo actually cancels the order. Callers and tests read as though they only query, which misleads anyone maintaining them. The wrappers should be named after what they really do, and every caller should follow.

In BusinessApi2 many wrappers carry names that differ from the service call inside them. submitSurvey calls smartCabinAction. saveCustomerPreference calls querySpecificPopUpContent. revokeOrder updates the cancel reason and can also blacklist the driver. queryCancelInfo is used to cancel orders: ServicePresenter.cancelOrder and WaitingPresenter both call it to cancel, and the tests call it to cancel placed orders, some as cleanup and CancelReasonTest as setup. In this test class, the two cleanup calls read as a harmless query even though they cancel the trip. I am renaming each wrapper to match the service method it calls, here cancelOrderByCustomer, and not adding comments, because a comment would leave the call sites still misleading.

Renaming means every caller has to be updated at the same time. That covers the presenters, CancelReasonTest, ComplaintActivityTest and these two tests. Other callers probably exist, and the compiler will catch any I miss. The arguments stay the same (order number, status, token), so behaviour does not change. The tests here should still place an order, check the remark fields, and cancel the order afterwards so it does not leak into later tests.